In the response cache, the code that works out where a cached body and its header file live on disk is duplicated between the read path and the write path. If the two copies ever drift apart, entries written by one path won't be found by the other. I want a single definition of the cache file location used by both paths, with no change in behaviour.

Right now both get and put build the body file as new File(dir(), DataHelper.md5(uri.toString())) and the header file as the same name with ".h" appended. That is four near-identical expressions across the two methods. They have to agree exactly, or a cached image gets stored under one name and looked up under another. Nothing ties them together except copy-paste. The md5 of the URI is also computed twice per call, but that cost is minor. The real concern is keeping the naming in sync.

I'll add a small private static helper that takes the URI and a suffix and returns the File inside dir(). Both methods will call it with "" for the body and ".h" for the head. I'm passing a suffix rather than writing two separate helpers because the only difference between the two files is that suffix, so one helper covers both.

The resulting names must stay byte-for-byte the same so that entries already on disk are still found. A test should put an image response and then get it back, checking that the headers and body come through as before.